Several places still read and write the app's shared key-value preferences through the older PreferenceStore accessor, while the project wants one common preference entry point used everywhere. The debug overlays started lazily at startup (FPS view, bug-report view, channel view helper) are among these holdouts. They should read their PRE_SETTING_JUMP_TO_* switches through the common preference class like the other call sites, with the same keys, the same false defaults and the same debuggable-build gating, so that the switches toggled in the settings screen keep turning the overlays on and off.

At startup, after coreManagerInit, the lazy task checks three flags, PRE_SETTING_JUMP_TO_FPS, PRE_SETTING_JUMP_TO_REPORT_BUG and PRE_SETTING_JUMP_TO_CHANNELVIEW, each read as a boolean defaulting to false from PreferenceStore.instance(). Each overlay is added only when the build is debuggable and its flag is true. The FPS and bug-report views are placed with dp offsets converted by DisplayUtils2, and the channel one goes through MobileLiveUiHelper.addToStage. The problem is not the logic but the accessor: the codebase is moving every call site to CommonPref.getInstance(), and leaving this file on the old class would keep two entry points alive.

The approach is a direct swap of the import and the three getBoolean calls, leaving keys, defaults and the isDebuggable() short-circuit untouched. I am not adding a wrapper or a helper for the debug check, because the other migrated sites (the env settings screen, the media decode helper, the channel-view test component, the Hiido setup) do the same plain substitution, and consistency matters more here. The one API difference I know of, contain versus contains, only affects the media decode code, so nothing here needs more than the rename. I still need to confirm that CommonPref reads the same underlying storage as PreferenceStore did. Otherwise flags users already toggled would silently reset to false.

The other call sites get the same rename. PRE_SETTING_JUMP_TO_CHANNELVIEW in particular is also read by TestLiveParamSwitchComponent, so both readers must use the same store. A test should confirm that each overlay appears only when the build is debuggable and its flag is set to true through CommonPref, and that an unset key means no overlay.